On the music settings screen, a song preview that is playing keeps playing if the screen is left any way other than back or accept, for example by removing the fragment. Also, tapping in list mode with no checked song and no saved music crashes the app. The preview should stop on every exit, and such a tap should simply do nothing.

Today the sound manager's preview is stopped only on the back and accept paths. Any other teardown of MusicFragment leaves playback running after the screen is gone. Putting the stop in onDestroyView covers every exit in one place, and I call soundManager.stop() before super.onDestroyView(). That is simpler than hunting down each navigation path. It probably means back and accept end up calling stop twice, so stop needs to tolerate being called when nothing is playing. I should check that.

The other issue is in list mode (selectedPosition == 1). The click throws IllegalArgumentException when both currentItem and the profile's saved musicId are null. A user can reach that state by tapping with nothing chosen, so crashing is wrong. I drop the throw and let the null id be a no-op, and I update the comment to match. The test should play the saved range via a tap on the wave, remove the fragment with a transaction, and assert that soundManager.isPlayerReady() becomes false.